A task group that runs itself, directly or through another group it references, passes validation without complaint, even though running it would recurse forever. Such a group should show a validation error that reports the circular reference, so the user notices before executing it.

In the validation of TaskGroupNode, after the version check, the code builds an IDECirclePredicate from the node resolver, this node, the TaskGroupNode class and GroupCircleNode::new, and then throws it away. It never applies the predicate, so the cycle check never runs and no error is reported. The fix is to apply the predicate to each entry of getTaskNodesToExecute(...) with allMatch. If any entry fails, I call result.error with a German UIText message saying the task group contains a circular reference. I use the tasks the group actually executes, not only its referenced tasks, because that is what the group runs. I still need to check how getTaskNodesToExecute behaves when manual order is on or off.

A test should set up an outer group holding an inner group. It turns on manual order for the inner group and adds a reference from the inner group back to the outer one. Validation runs asynchronously, so the test should poll until the outer group reaches the ERROR state, with a timeout. It then asserts that the ERROR messages are exactly that one text. That text needs the UIText import.